Sent notifications need to be handed to the detail screen in a Bundle, so the sent list's item type is changing to a parcelable entity. Long-press "copy" on a sent item must keep putting the message text on the clipboard under that new type instead of failing.

Today SentCopyAction casts `getSentList().get(position)` to SentMessageEntity and copies its `getContent()` into a plain-text clip labelled "fanaizhong". The parser, the scroll listener and SentItemLongClickListener are moving to a parcelable entity whose `getContent()` returns the `text` field and whose `getId()` returns `msgid`. Once the sent list holds that type, this cast would probably throw a ClassCastException on the first copy. I could make the old entity Parcelable instead. But the rest of the sent flow is already being moved to the new type, so the simpler fix is to change the import and the cast here to match. The clipboard logic stays the same.

Edge cases are mostly covered upstream. The long-click listener only shows the copy option when the item at `position - 1` is non-null and its content is non-empty, and it passes that adjusted index in, so this class indexes the list directly. I still need to check that `getSentList()` in SentOrReceive and the adapter now use the new type. A test should long-press a sent item, choose copy, and assert that the clipboard holds exactly that message's text.